On the phone's live TV screen, after loading the channel list fails once (for example, the server is down), the error message stays on screen. It stays even after a later catalog load succeeds and the channels appear. The stale error should disappear once a reload works, so users aren't shown a failure that no longer applies.

In MobileLiveScreen, two LaunchedEffects load data. One loads the categories and is keyed on catalogVersion and adultHidden. The other loads the grouped channels for listCategory. When a load fails, they set an error state. Nothing clears that state when the effects run again. So after a new login bumps catalogVersion and the reload succeeds, the channels show up, but the error text (mentioning "servidor") is still there. The simplest fix is to reset error to null at the start of each effect, before its try. Every reload then starts clean, and only a new failure sets the error again. I prefer this to clearing the error only on success, because it also covers a reload that is cancelled partway.

The test logs in against a loopback server that is immediately shut down. It renders the screen and waits for the "servidor" error. It then logs in to the working server and waits for the "Esportes" category. Finally it asserts that no "servidor" text remains.